The Robolectric test classes label their sections and some test methods with job numbers ("Jobs 1-4 and 42", "job 2", "job14a…"), and a few cite "jobs.md §4". Those numbers only mean something to a reader who has that numbered job list open alongside. Without it, a header like "job 3" says nothing about what the tests cover. The comments and names should describe the behaviour under test directly (permissions, login, sign-up and so on), so each test file reads on its own.

In this account test class, the comment above the class says it covers "Jobs 1-4 and 42", and the divider comments are headed "job 1" through "job 4" and "job 42". The class comment already lists what those jobs are: permissions, login, sign-up, the family wizard, settings and help. The dividers, though, give only the number. A reader has to work out from the test names under each divider that "job 3" means sign-up. Nothing in the file defines those numbers; the comments in the group and feed tests point to jobs.md §4. The test classes should not depend on that outside numbering.

My fix is to keep the topic list in the class comment and drop the number prefix. Each divider then names its own area: permissions, login, sign-up, the family wizard, and settings and help. The dashed divider style stays the same, so only the wording changes. I could have kept the numbers next to the topics, but that keeps the tie to an outside list that may not stay in step. Topic names alone are enough.

The same cleanup applies to the sibling classes. Their class comments should lose the "Jobs 23-30 (jobs.md §4)" and similar prefixes in the groups, feed, people, security, cash and chat tests. The chat test methods carry the numbering in their names, such as job14a… and job17c…, and those names need the prefix removed too. After renaming I have to check that no two methods end up with the same name within a class. I also need a search for any other reference to those method names, for example in suite filters or build config. This is comment and name cleanup only, so no new test is needed. It is enough that the suites still compile and the same tests run.